When the app starts with a stored login whose token is no longer valid, the home screen still treats the user as signed in. The stale session should be noticed on home and the user signed out, so the app stops acting on a token the server rejects.

Today a user stays "logged in" as long as the stored login data and the isLoggedIn preference are there. Nothing on the home screen checks the token against the server, so an expired access_token survives until some later request fails. My plan is for HomeFragment, when login data exists, to request the user profile with "token_type access_token" through a new DashboardViewModel2.loadUserProfile and to observe a userProfile LiveData. An observer, UserProfileObserver, then reacts to the result. I prefer this to waiting for the profile screen, because home is the first screen every session reaches. The observer still has to clear the login data on a failed result. I need to check that it does this only for an auth rejection, not for any error, so that being offline doesn't sign people out.

The test seeds login data with access_token "expired" and sets isLoggedIn to true. It starts the screens against the test server and waits until isLoggedUser turns false. Then it asserts that getLoginData returns null. This pins down that the sign-out actually happens and that the stored credentials are removed, not just hidden.